In TargetPicker, the layout parameters for the unit label are held in a variable called `layoutParams2`. The name says nothing about what it configures, so the dialog's view-building code is harder to read. Give it a name that says it holds the unit label's layout parameters, with no change in behavior.

While building the row, TargetPicker creates a `tvUnit` TextView showing `valueUnit`. It gives the view wrap-content LinearLayout.LayoutParams with a right margin of `ViewUtil.dp2px(context, 10)`. The variable holding those params is `layoutParams2`. The suffix is probably left over from numbering the objects in this method, as `linearLayout2` also suggests. It forces a reader to work out which view the params belong to. Renaming it to `unitLayoutParams` ties it to `tvUnit` and matches what it configures.

This is a pure rename of a local. The construction, the margin value and the assignment to `tvUnit.layoutParams` all stay the same. I would keep the change to this one variable rather than also renaming `linearLayout2` or other locals, so the edit stays small. The variable is local, so no other file depends on it. Still, I need to check that every use in this method is updated and that the new name doesn't clash with another local in the same scope. No new test is needed. The dialog should still compile and show the unit label with the same spacing.